The image generation detail screen's state is still typed with the gallery screen's state class. That makes callbacks like the payment-count update cast to the wrong type, and it is confusing to read. The detail view model's state should use its own dedicated detail state type everywhere.

Today the int callback in CallbackDispatcher3 reads ImageGenerationDetailViewModel.mutableState and casts each value to GalleryState. It then retries compareAndSet with GalleryState.copy$default, replacing the payment via PaymentInfo.copy$default with mask 119. A null payment stays null, and the outer mask is 4031. The view model now seeds its flow with an ImageGenerationDetailState, so every consumer has to cast to that type. The gallery view model probably keeps its own state under a different name. I keep the CAS loop, the positional arguments and both masks exactly as they are. Only the type and the copy entry point change, to ImageGenerationDetailState.copy.

The same rename has to happen in WorkActionRunner's copy calls and in the fragment's id check. The fragment also needs its renamed job and loginEvent accessors. ViewActionCoroutine's banner check reads showBanner. A test should set the payment-count callback on a state holding a payment and check that only that field changes. With a null payment, the payment should stay null.